Order and cart screens post events through an in-house bus wrapper, and call sites disagree on whether they use getDefault() or getInstance(). Events should go through the standard greenrobot EventBus default instance everywhere, so every subscriber gets them from one consistent bus.

In NewListGoodsItemView the success callback of the request imports AppEventBus and posts a StringEvent with code 2290 and the order id through AppEventBus.getDefault(). The view itself changes nothing there; it only announces the event. Other classes reach the same wrapper through getInstance() instead, so there are two access styles for one bus. I am replacing the import with org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(). The event class, code and payload stay the same. I am not adding another shim, because a thin wrapper is what produced the split in the first place.

Subscribers must register on that same EventBus default instance. If the wrapper held its own bus, anything still registered there would stop receiving events. So every poster and every subscriber has to move together. That covers NewGoodsItemView, the order adapters, the dialogs, HeaderInterceptor and UserInfoManager, and probably more files after those. A test should check that a subscriber registered on EventBus.getDefault() receives StringEvent 2290 with the correct order id.